The data-binding classes import BindingCommand, the click adapter and the RecyclerView layout-manager helpers from short, inconsistent packages such as binding, recycleradapter, viewadapter, nn, pn and wn. They need to point at the real MVVMHabit and BindingCollectionAdapter libraries instead. That way every binding resolves against one known API and the module builds cleanly with those dependencies.

In this footer binding, the title's click is wired to the dialog's dismiss command through ViewBindingAdapter.onClickCommand. On a full rebind (bit 2) the RecyclerView gets a layout manager through RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). Those helpers come from loose packages whose names differ from file to file, so the same concept lives under several unrelated paths. I'll repoint this file to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. The layout manager will come from me.tatarka.bindingcollectionadapter2, using BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear().

LayoutManagerFactory.create() probably produced a linear manager, but I should check that, because linear() is what this list gets from now on. The dirty-flag checks stay as they are, so swapping the dialog still doesn't replace the layout manager. The null-dialog case still passes a null command, and ViewAdapter needs to accept that. Other bindings use variant names like bindClickCommand and setClickCommand, which should all become ViewAdapter.onClickCommand. The remaining files still need the same sweep. A test should check that tapping the title dismisses the dialog and that a linear layout manager is set only on a full rebind.